Model classes such as ChipState route their null checks and field comparisons through an unclear helper, gvz, using methods named asInterface and onTransact. That hides what the code does and ties it to an odd local class. The checks should read as the standard Kotlin runtime calls that they are.

Today the ChipState constructor calls gvz.asInterface on id and text, passing an empty string. equals calls gvz.onTransact three times: on id, on text and on startIcon. Judging by how they are used, asInterface is a not-null parameter check and onTransact is a null-tolerant equality test. But the names say neither, and a reader has to look inside gvz to be sure. I will switch ChipState to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the gvz import. I am not adding a local wrapper, because that would only be another unclear indirection.

The semantics have to stay exactly as they are. startIcon may be null, so it still gets no parameter check. Its comparison must still accept two nulls as equal. All three fields still take part in equality. The same swap runs through LinkSizeVariant, LinkDimenTokens, CategoryNumberMatcher, ImpressionData and EarnRateModel. Once that is done, gvz is probably unused, but that needs a check. Tests should pin two things: passing null for id or text throws, and equality differs when only startIcon differs, including null against non-null.